The gesture-lock helper has misspelled public methods, isSetLcokPatern, getLockPaternString and saveLockPaternString. Every caller has to repeat the typos, which makes the API hard to find and easy to get wrong. They should be spelled correctly everywhere, with no change in lock behaviour.

LockPatternUtils exposes isSetLcokPatern to tell whether a pattern is stored for the current user id. It exposes getLockPaternString and saveLockPaternString to read and write that stored string. The helper calls these itself, in setLockPattern, checkPattern and pushPasswordAndWait. SettingsLock, Start, ThirdGuideFragment, PersonalDetail and the tests also call them. In SettingsLock, onCreate uses the check to choose the prompt. onDestroy uses the save method to put the waiting password back when the old pattern was pushed aside and not replaced.

I'm renaming these methods outright rather than keeping deprecated aliases with the old spelling. These are app-internal classes, so it is cleaner to update every call site in one pass. Keeping aliases would leave the typo alive. The bodies stay as they are, so behaviour does not change. Other callers not mentioned here still need a look, since any one I miss will fail to compile. The existing ServicesTest and OldAccountTest checks should switch to the new names and keep pinning the same results: the pattern counts as set after it is confirmed, it is restored after a pushed-aside modify flow, and it counts as not set under a different user id.